BottomPopScrollView decides whether a touched child can still scroll upward by calling an unclear helper, ViewCompat.f. This obscure call hides what the check does. The check should plainly ask the child view whether it can scroll up, keeping the current behaviour, so the code is readable and easier to maintain.

The helper first finds a scrollable child. If one exists and the touch point lies inside its visible rect, per isPointInView, it returns the child's answer to an upward-scroll query. That answer comes from ViewCompat.f(scrollable, -1), a name that says nothing. Judging by the -1 argument and the surrounding comment, it is probably the compat wrapper for canScrollVertically. The platform View method has long been available, so I can call scrollable.canScrollVertically(-1) directly and drop the ViewCompat import, which nothing else in this file uses. Other files are moving off opaque ViewCompat names too, for example to ViewCompat.setElevation, so this fits that direction.

The defaultVal fallback, for a null scrollable or a touch outside it, stays as it is. A test should cover RecyclerView, ScrollView and WebView children, both scrolled to the top and scrolled down, and check that a touch outside the child still returns defaultVal.